In the order details adapter, the header and footer binding methods take an int called `position`. It is really the index of the section, meaning the shipment within the order, and not the item's place in the RecyclerView. Someone reading or changing the header code could mix the two up and look up the wrong shipment or logistics number. The parameters and the comments around them should say clearly that this value is the section index. What the screen shows and does must stay exactly the same.

Right now `bindHeader` and `bindFooter` hand an int called `position` to `bindSectionHeaderHolder` and `fillSectionFooter`. In the header path, when `OrderUtils.isShipped(order)` is true, that int indexes `order.getShipItemsList()`. It is used twice: once to fill the sign count in `statusText`, and once inside the click listener to put the shipment's `getShipSn()` into the intent for `LogisticsUI`. Because the value is used as a shipment index, it is a section number and not a flat adapter position. The doc comment even says "position is the shipment index". The name works against what the code does.

The fix is to rename the parameter to `section` in all four methods, and reword the two comments that mention it: the doc comment on `bindSectionHeaderHolder` and the note about the listener capturing the value at bind time. I could have kept the name and added more comments. But the name sits in the signatures that readers and overriders see first, so renaming it is the clearer fix. Java parameter names are not part of the override contract, so `bindHeader` and `bindFooter` still override the base class no matter what the superclass calls its parameters. It is still worth a quick look at `SectionedRecyclerViewAdapter` to confirm it passes a section index here. If it does, the new name is accurate and the two classes can agree.

Nothing else needs to change. `fillSectionFooter` has an empty body, so renaming its parameter does nothing. The body of the header method keeps its logic: the same layout params, the same "查看物流" text, the same format string and the same lookups, just with the new name. The anonymous listener still captures the final parameter in the same way. The parameter is already `final`, so nothing changes there. No caller outside this file should be affected, though a quick search for any subclass overriding these protected methods is worthwhile.

Since this is only a rename, a test should show that nothing changed. For a shipped order with several shipments, binding the header for section i should show the sign count of the shipment at index i. Clicking the logistics link should start `LogisticsUI` with that shipment's `sn` as the extra.